The address-picking map view still depends on the old location cache, the old network-check helper, the old map-status cache and the old address model. The rest of the map views are moving onto the shared globals, the common map-view utilities and the newer address model, so this view no longer fits with them and its callbacks hand out a different address type than the order/address code now expects. It should use the same sources as its sibling views and keep behaving the same: restore the last map centre and zoom, check the network, reverse-geocode and search.

Right now EditAddressMapView reads the last known position through AppContext.LocationCache, checks connectivity with ActivityUtil.isNetworkAvailable, restores the camera through MapStatusCache, and turns both reverse-geocode and city-search results into the old module.address AddressInfo, which MapCallback then passes on. NearbyMapView is being moved onto AppGlobals, MapViewUtils and the order.address AddressInfo2, and OrderPathMapView onto MapViewUtils. The callers of this view's callbacks presumably go the same way, so the old imports and signatures here no longer line up with the code around it.

The lookups swap one for one. showMyLocation takes its fallback position from AppGlobals.priceApi.getLastLocation(), and it keeps the same null guard before calling getLatLng(). Both searchPoi and reverseGeocode use AppUtil.isNetworkAvailable(mapContext). The camera restore in initMap uses MapViewUtils.hasLastMapScaleLevel(), getLastMapCenter() and getLastMapScaleLevel(), the same trio the sibling views use. I want every map view reading one shared cache rather than each keeping its own helper, because otherwise the restored view can differ from screen to screen. The listener is still registered before animateMapStatus, so the restored centre is still reverse-geocoded when the animation ends. I also fix the misspelt setMyLocationConfigeration to setMyLocationConfiguration, as the other views do. The location mode, direction flag and null icon stay the same.

The model change needs a little care. AddressInfo2 stores type as an int, not a PoiInfo.POITYPE, so both conversion paths call getInt() on the enum. The reverse path already falls back to POINT when info.type is null, so I only add getInt() there. The search path used to copy info.type straight across. Calling getInt() on a null enum would throw, so I apply the same POINT fallback there before converting. The path is wrapped in try/catch, but a bare getInt() would still drop the whole result list over one entry with no type. Name and city on the search path still have no null fallbacks, and getTypeLabel and isIgnoredType still take the raw enum, so the filtering stays the same.

I could write a small adapter that converts the old AddressInfo into AddressInfo2 at the callback boundary. That would keep this file mostly as it is, but it would keep the old model and caches alive only for this view. The other map views are being edited in place, and the callbacks now speak AddressInfo2 directly. Changing the types here is the smaller and more consistent step.

Other code has to follow. Every class that implements MapCallback needs its onReverseResult and onPoiResult signatures changed to List<AddressInfo2>. Any code that reads adr.type as an enum from these results now gets an int. Both still need a look across the project. The class comment and the inline comment that name the model are updated to say AddressInfo2, so they stay accurate.

A test should pin down four things. A reverse-geocode result whose PoiInfo has a null type gives an AddressInfo2 with type equal to POINT's int value. A search result with a null type that isIgnoredType lets through also gives POINT instead of failing the whole list. Entries with an empty name or address are still skipped on the reverse path. And with no cached scale level, initMap starts no camera animation.